The activities still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, LinearLayout and similar types. Since findViewById became generic, these casts only add noise and lint warnings about redundant casts. The view lookups in the main activity, and the same pattern in the other activities, should be cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same.

In MainActivity.onCreate, the toolbar, drawerLayout, navigationView and adLayout fields are assigned from findViewById with casts such as (Toolbar) and (DrawerLayout). findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. I am dropping the cast and keeping the plain assignment. The inferred type is the field's declared type, so the checked cast still happens at the same point. A wrong id or view type fails in the same way as before. Nothing else in onCreate changes, including the drawer toggle setup, the login-dependent menu visibility and the banner loading.

The same cleanup belongs in JobProviderMainActivity, CityActivity, UserListActivity, SearchActivity, JobDetailsActivity and probably other activities. One edge case: when the result goes straight into a method argument, as in setSupportActionBar(findViewById(R.id.toolbar)), inference relies on the parameter type. Once the cast goes, the androidx Toolbar import may become unused and should be removed where nothing else uses it. There is no new behaviour to test. A successful build with the redundant-cast lint warnings gone, plus a quick launch of each screen, should be enough.